The SDK's readiness flag, the PiP controller's "is PiP allowed" check and the scope-binding helper are being reshaped elsewhere in the project. They become explicit calls evaluated at the moment they are asked, and scope binding no longer needs the activity handed to it. The PiP base activity still uses the old property-style reads and passes itself into the binding helper, so it falls out of step with the new shape. It needs to follow the new calling convention everywhere, with its lifecycle and PiP behaviour left exactly as it is today.

Today `PipSupportFragmentActivity` reads `SdkStateHolder.isSdkInitialized` as a property at the top of `onCreate`, `onNewIntent`, `onPictureInPictureModeChanged`, `onStart`, `onStop` and `onUserLeaveHint`, and calls `finish()` and returns when it is false. It reads `pipController.isPipAllowed` as a property in three places: when building params (feeding `setAutoEnterEnabled` on API 31+), inside the `launchWhenCreated` block that decides whether to call `setPipParams()`, and in `onUserLeaveHint` as an early return. In `onCreate` it calls `scopeBounded(activity = this)` and treats a false result as recreation after process death.

The need comes from the reshaped API. The readiness and permission checks are becoming functions, which probably signals that they are computed on each call rather than cached. `scopeBounded` is losing its explicit activity parameter, probably because it now uses the `ScopeAwareActivity` it is called on as its receiver. I still need to check the new signatures to confirm that `scopeBounded()` keeps the same boolean meaning, because the process-death branch depends on it. I could add local shims that restore property names inside this class. That would only hide the new convention and make this file inconsistent with the rest of the project. So I am converting every call site directly.

The behaviour has to stay identical. Each guard keeps the same negation and the same finish-and-return. The ordering comment in `onNewIntent` matters: `setupPip()` must still run before `setPipParams()`, because building params reads `isPipAllowed()`. I am updating that comment so it names the call form. Since the value is now a call, it is read at the moment params are built, which matches what the existing comment on auto-enter already describes. If the function has side effects or depends on state that changes between calls, the `launchWhenCreated` check and the later read inside the params builder could disagree. I want to confirm it is a pure query. Other subclasses or activities that use these members, and any other callers of `scopeBounded` with the named argument, probably need the same update. I will search for them.

Tests should pin down the observable behaviour rather than the syntax. When the SDK reports not initialized, each lifecycle entry point finishes the activity. When `scopeBounded()` returns false, `onCreate` marks the activity as recreated after process death and finishes it. Auto-enter on API 31+ follows `isPipAllowed()` at build time. `onUserLeaveHint` does not enter PiP when the check returns false. Faking the controller so its answer flips between calls would also show that each read takes the current value.